The local holding the serialized request body in the course-type request has a name that says nothing about its role. It should match the "jsonStr" form parameter it fills, and match the other screens that post JSON the same way, so readers see at a glance what is sent.

In the course-type lookup, the fragment builds a Uid from the first user entity and serializes it with JSON.toJSONString. It stores the result in a local called message, then wraps it in an OkHttpClientManager.Param under the key "jsonStr". The name message reads like a user-facing string, not a request payload. Other request sites in the project use str or message for the same value. That makes it harder to see that they all follow one pattern. I'm renaming the local to jsonStr so it mirrors the parameter key, and I'm doing the same at the sibling call sites.

This is a pure rename. The key, the URL and the callback stay the same, so the request on the wire is unchanged. I still need to confirm that no other local named jsonStr is already in scope in this method, or the rename won't compile. A test would only need to check that the posted parameter still carries the serialized Uid under "jsonStr".